HackActivity still casts the result of findViewById to DrawerLayout in onBackPressed and in the navigation-selection handler. The cast is redundant, adds noise and can draw lint warnings. The drawer lookups should read cleanly, in line with the same cleanup being done in MainActivity.

In HackActivity, onBackPressed and the method that handles a navigation item selection both fetch the drawer with an explicit (DrawerLayout) cast on findViewById(R.id.drawer_layout). findViewById is probably generic in the API level and support library the project builds against, so the return type can be inferred from the declared variable and the cast does nothing. Behaviour stays the same. onBackPressed still checks isDrawerOpen(GravityCompat.START) and closes the drawer, or falls through to its else branch. The selection handler still closes the drawer and returns true.

I am dropping only the cast and keeping the typed local variable, rather than inlining the lookup, to keep the change minimal. MainActivity gets the same treatment for its Toolbar, DrawerLayout and NavigationView lookups. It is worth checking for other leftover casts in HackActivity outside these two spots. No new test is needed beyond confirming the project compiles and the drawer still opens and closes on back press.